Several scroll listeners compare the scroll state against raw integers such as 0 and 1, with comments explaining what each number means. Those checks should use the framework's named scroll-state constants instead, so the intent is readable without the comments and stays tied to the framework values.

In ReadedFragment, the onScrollStateChanged listener on listview_readed checks scrollState == 0 and relies on a comment to say that 0 means SCROLL_STATE_IDLE. Only when the list is idle and the last visible position equals getCount() - 1 does it go on to page loading. The literal works, but it hides the meaning and needs a comment to explain it. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE and cut the part of the comment that explains the number. The note about getCount() including the footer stays, because it is still true and still useful. The value is the same, so the behaviour doesn't change.

The same pattern appears in other listeners, and I'll fix them together. AddGoalActivityV2 and InformationActivity use AbsListView idle checks. Home2ArticleFragment has an idle check and also a touch-scroll check, which becomes SCROLL_STATE_TOUCH_SCROLL. The RecyclerView fragments WaitPayFragment, WaitCommentmFragment and WaitConfirmFragment should use RecyclerView.SCROLL_STATE_IDLE rather than the AbsListView constant. There's no new logic to test. A quick manual check that scrolling to the footer still loads the next page is enough.